On the invitation login screen, users can log in without agreeing to the user agreement. The agreement check result is ignored. Tapping a link inside the agreement text also flips the agreement checkbox. Email password login sends a verification code it should not send. Users should be asked to accept the agreement before logging in, and accepting should continue the login.

In the credential login path, the code calls `binding.ivSelect.isSelected()` and throws the result away, so an unchecked box never stops the flow. I want to show an agreement tip dialog when the box is unchecked and return early. If the user accepts, the callback marks `ivSelect` as selected and calls `loginWithCredentials()` again, so the user doesn't have to tap login a second time. The re-entry then passes the check because the box is now selected. The dialog takes a type argument of 1. I should check what that value means in `AgreementTipDialog` so the wording matches this screen.

`toggleAgreementFromBanner` toggles the box on any tap of the text. When the tap lands on a clickable span in `tvAgree`, the text has a selection. So if `getSelectionStart()` is not -1, I skip the toggle. I'm inferring that the link handling leaves a selection, and that needs checking on a device.

Separately, the email-plus-password branch (accountType 2, loginMode 1) passes `code` to `passwordLogin`. I'll pass an empty string there instead. Tests should cover these cases: an unchecked box blocks login and shows the dialog, accepting resumes the login, and a link tap leaves the box state unchanged.